Callers that exit the game, read the SDK context or fetch the game icon still go through the framework utility `SdkUtil2`. Call sites across the SDK should use the plain `SdkUtil` name, so that every caller reaches these helpers through one consistently named utility.

In this dialog the confirm button (labelled with `gcsdk_verify_exit_game`) calls `SdkUtil2.exitGame(mActivity, mProxyActivity)` and then `dismiss()`. The same helper is used from login tips, privacy, health-play and upgrade dialogs, `BaseActivity`'s feature check, the welfare item's icon lookup, and the `AppUtil` wrapper, whose doc comment names it too. I am moving every caller to `SdkUtil`. In this file that means the import and the single exit call. The arguments and the `dismiss()` that follows stay as they are.

This is a pure rename at the call sites. It only works if `SdkUtil` exposes the same overloads callers rely on: `exitGame` with an activity and a launcher, plus the single-argument forms used by `LoginWithPage` and `HealthPlayDialog`, and also `getSdkContext`, `isFeatureEnabled` and `getGameAppIcon`. I still need to check that, along with any remaining `SdkUtil2` references across the project. A compile of all modules is the main check. A test should confirm that tapping the exit button still exits the game and dismisses the dialog.